Glide image loading in the signature result handler, and in the other screens that load images the same way, refers to the request builder through an unclear short type name, `m_2`, and calls an opaque one-letter method, `R`, to put the image into a view. This makes the load path hard to read and maintain. These spots should use Glide's public request-builder type and its named method for loading into a view, with no change in behaviour.

Today the handler builds a Glide request with `getGlideRequests().C(signature).a0(new SignatureImageLoadListener(...))`, keeps it in a variable of type `m_2`, and then calls `R(formBinding3.imageView)` once it has confirmed the binding is non-null. If the binding is null, it calls `k_2.o("binding")` and throws. I want the variable typed as Glide's `RequestBuilder` and the final call written as `into(...)`, which is what that call does. I am only changing the type name and the method name. The order of the load, the attached listener and the null-binding branch all stay the same, so `SignatureImageLoadListener` still sets the final visibility and `hasSignature`.

I am choosing the public Glide names over a local comment or wrapper, so the code reads like ordinary Glide usage. The `m_2` import goes away and the `RequestBuilder` import comes in. The same substitution has to be made wherever `m_2` and `R` appear together: the other signature handlers, the chat image screen, the prescription activity and the comment replies screen. Other files probably need the same check.

The chained calls `C` and `a0` keep their current names, so I still need to confirm they return something assignable to `RequestBuilder`. A test should check two things: a successful signature response ends up with the image loaded into `imageView` with the listener attached, and a null binding still throws.